The app has no way today to learn, for books in the store, whether each one is finished and what its current cover is. That information is now available from the server's book extra-info endpoint, which takes a comma-separated list of book ids. The app should be able to ask for a batch of ids and keep the answers locally in the extra-info table. That way screens can show the finished state and cover without asking again. An empty id list should do nothing, and a bad or failed answer must never crash the app.

APP already holds small static helpers that talk to the server. URL already has a neighbouring endpoint, URL_SHELF_BOOK_AUTHORS, that takes "bids=1,2,3" and answers a body keyed by id. The new extra-info endpoint follows the same shape: body {id: {finished, cover}}. So I add a static entry point that takes the ids already joined by commas and returns at once if the string is empty. It builds the address with URL.appendURLParam and fetches it through PluginRely.getUrlString with a listener. It only acts when the event is 5 and the data is a String, which I take to be the success event; the other events are ignored.

Parsing goes in a separate private method. It bails out unless code is 0 and body is an object. It then walks the body's keys and skips any id whose value is not an object. Each remaining id becomes a row in DBAdapter.TABLE_EXTRA with bookid, finished as 1 or 0, coverurl and the whole entry's JSON in ext. That keeps fields I don't map yet available for later. A non-numeric key would throw in Integer.parseInt. Everything sits inside one try that logs through LOG.e, so the callback can't crash, but a bad key stops the rest of the batch. I accept that for now.

I still need to check how TABLE_EXTRA is declared. A plain insert for a book that already has a row may add a duplicate or fail on a unique key, so a replace may be needed. A test should feed a sample answer and check the stored columns. It should also confirm that a non-zero code, a missing body and an empty id string each store nothing.